The collection list screen subscribes to live Firestore updates for a collection's items, but that subscription is never cancelled. When the user leaves the screen, the listener keeps running and keeps rebuilding an adapter for a screen that no longer exists. Updates for the items should stop when the screen is closed, so closed screens don't leak or do needless work.

Right now CollectionListActivity attaches a snapshot listener to CollectionRef ordered by createdAt. The listener fires once at start and then on every change, and each time it rebuilds the WatchlistAdapter from the full list. The ListenerRegistration returned by addSnapshotListener is thrown away, so nothing can ever detach it. After the activity finishes, Firestore keeps delivering snapshots. That probably keeps the activity and its views reachable through the lambda, and the callback keeps touching a dead RecyclerView.

I'll keep the registration in a nullable field and call remove() in onDestroy before super. Nullable, because the field is only set partway through onCreate. I'm choosing onDestroy over onStop so the list doesn't have to resubscribe each time the screen comes back into view. That matches the onCreate/onDestroy pairing in CollectionActivity. The same cleanup goes into LibrayFragment (tied to onDestroyView), TvFragment and MovieFragment. One catch: the field is named `items`, which is also the name of the local list inside the listener. The local shadows the field within the lambda, so the code compiles, but the overlap is confusing. A test should finish the activity and check that a later Firestore write doesn't invoke the callback.